The track screen's download-complete handler reacts to every DownloadManager completion broadcast on the device, including downloads started elsewhere. The toast, the button changes and the file handling then fire at the wrong time. It should respond only when this screen's own download finishes.

Right now the activity calls downloadManager.enqueue and discards the id it returns. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for any download that finishes, so onReceive has no way to tell whether the event is ours. It shows the R.string.finished toast and goes on with its follow-up work whenever anything finishes downloading.

The fix is to keep the long that enqueue returns in a field and to compare it with the EXTRA_DOWNLOAD_ID in the intent. On a mismatch, onReceive returns early. I start the field at -1 so that a broadcast arriving before any enqueue is ignored. getLongExtra also defaults to -1, and that case could still match in theory, but DownloadManager always sends a real id, so in practice it is not a concern.

Filtering by id inside the receiver fits the existing register-after-enqueue flow better than trying to narrow the IntentFilter. Only the most recent id is kept, so if the user starts a second download before the first finishes, the first one's completion is dropped. That seems acceptable here.

The other track activities carry the same receiver pattern and need the same change. A test should check that a completion intent with a different id does nothing, and that one with the enqueued id still shows the toast.